The home screen code and its neighbours call helpers and types through short, meaningless names such as `r3.k_2.a`, `q3.a_2`, `d3.s_2` and `z3.l_2.D`. Nobody can tell from reading it what a call does, whether a lambda takes zero, one or two arguments, or which coroutine scope is meant. We want these references to use the standard Kotlin runtime names the rest of the Compose and navigation code already speaks: the function types, `Unit`, the intrinsics, the string and collection helpers. Runtime behaviour must not change. The goal is code that can be read, reviewed and maintained.

Right now `HomeScreens` builds its `tabs` list with `e3.n_2.y`. It types callbacks such as `onRetry`, `onHome`, `onLogout`, `onBack`, `onGoogle` and `onBook` as `q3.a_2` or `q3.c_2`, and casts remembered effect objects to `q3.e_2`. It passes `d3.s_2.a` as the `LaunchedEffect` key, holds the composition scope as `G3.c_2`, and compares values with `r3.k_2.a`. What each of these means has to be worked out from how it is used. Judging by the calls, `r3.k_2.f(vm, "vm")` is a not-null parameter check and `r3.k_2.a` is null-aware equality. `z3.l_2.D(route, "provider", false)` reads like a prefix test. The `a_2`, `c_2` and `e_2` types line up with arity 0, 1 and 2.

I am replacing these with `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.functions.Function0/1/2`. `r3.k_2.a` becomes `Intrinsics.areEqual`, and `r3.k_2.f` becomes `Intrinsics.checkNotNullParameter`. The unit key becomes `kotlin.Unit.INSTANCE`, and the route prefix checks become `kotlin.text.StringsKt.startsWith`. The scope type becomes `kotlinx.coroutines.internal.ContextScope`, which should match what `createCompositionCoroutineScope` returns. The Javadoc on `HomeContent` names the null-check helper, so it changes with the code or it would be left pointing at a name that no longer appears.

I could wrap the odd names in local aliases or add comments next to each call. That would keep two vocabularies side by side and still leave the types opaque at the Compose API boundaries. `rememberSaveable`, `LaunchedEffect` and `SideEffect` already expect the real Kotlin function types, so using them directly removes the mismatch rather than papering over it.

The types have to agree across files. This file casts remembered objects to the new interfaces: `CreateNavControllerLambda` and `app.setup.ServiceFactory` to `Function0`, `SnackbarMessagesEffect`, `AutoDismissEffect` and `AuthRedirectTask` to `Function2`, and `SystemBarsEffect` and `ViewStateUpdater` to `Function0`. Any of those classes that still implements only its old interface will compile but throw `ClassCastException` at the cast. Each one still needs a look to confirm it implements the matching `Function` type and exposes `invoke`, the way `AppNavGraph` moves to `Function1` and `TabScaffoldContent` moves to `Function3`. Callers of `MainContent`, `HomeContent`, `OfflineState` and `WelcomeHeader` must pass the new parameter types, and `account.AccountUi.CredentialsDialog` must accept a `Function0` for `onDismiss`.

Some edge cases must keep their meaning. `startsWith` is called with `false`, so case-sensitive matching stays as it was. `areEqual` on `rememberedValue()` against the `Integer` key hash must still be null-tolerant, so the composite key hash is written only on insert or when the stored value differs. In the `fullScreen` condition, only the function names change. The `&&` and `||` grouping, the "main" route check and the "home" tab comparison stay exactly as they are. The `$changed` bit arithmetic and the restart group keys are untouched.

Tests should pin down that nothing observable moves. The `tabs` list keeps the same ids, labels and icons in the same order. The `fullScreen` decision comes out the same for a customer on "main" with tab "home", for a "provider/…" route, and for a null session. `HomeContent` still throws for a null `vm` and accepts a null `pendingHomeTab`. A smoke run of the home screen should build the nav controller and launch each effect without a class cast failure.